The report sheet's black-list button calls the mute callback and the presenter's mute method, but what it does is block or unblock the user. This misleads anyone reading or extending the code. The black-list flow should say what it does, with behaviour unchanged.

The black-list button handler in BottomReportFragment, onBlackListConfirm, calls MuteStatePresenter.updateMuteState with userInfo.isMuted() and the user id. The presenter calls unblockUser when that flag is true and blockUser otherwise. On success it calls the view's onMuteChanged with the inverted flag. The fragment stores that value with setMuted and switches the label between the cancel and add strings. So the "mute" naming describes a black-list toggle. That misleads anyone reading the callback. I rename the presenter method to updateBlackList, the view callback to onBlackListChanged, its parameter to blocked, and update the comments.

I keep the class and interface names MuteStatePresenter and MuteStateView, and also userInfo's isMuted/setMuted, so the change stays small. Whether that model field is shared with a real mute feature still needs a check before anything there is renamed. Every other implementer of MuteStateView and every caller of updateMuteState must move to the new names, or the build breaks. A test should pin down the behaviour: a blocked user leads to unblockUser, an unblocked user to blockUser, and the label flips after success.